The up-to-date screen identifies its navigation drawer section with a bare number, 3, in every call that updates the drawer highlight. The other drawer activities do the same with their own numbers, and some of them also pass the number as the "section" extra when they open the content detail screen. Nobody reading these calls can tell which section is meant, and a renumbered drawer would silently break the highlighting. The up-to-date screen should refer to its section by a readable name shared with the drawer, and its drawer behaviour must stay exactly as it is now.

Today UpToDateActivity calls updateNavDrawerMenu with a first argument of 3 in several places: in onCreate, when backing out to the root of the sections, when a first-level item is picked from the root, in the two breadcrumb-navigation branches, and when the pager changes page while path has two entries. The second argument varies. It is the child index from the intent extra, ALL_UP_TO_DATE_SECTIONS, the breadcrumb item position, or a position shifted by one. Only the first argument is a bare literal. The helper FragmentContent repeats the same 3 as the "section" extra it puts on the ContentDetailActivity intent.

The trouble is that the drawer's group numbering is implicit. Every activity except LiveActivity hardcodes its own index: 2 for categories, 5 for favourites, 6 for my contents, 8 for channel, 9 for guide, 10 for help, 11 for search. LiveActivity already uses SECTION_GUIDE and SECTION_CHANNEL, so named section constants probably already exist on NavDrawerActivity, at least partly. I'll make sure SECTION_UPTODATE is defined there with the value 3, so nothing changes at runtime, and use it in place of each literal in this activity. Since UpToDateActivity extends NavDrawerActivity, it can refer to the constant unqualified. FragmentContent is not an activity subclass, so it needs the import and the qualified name NavDrawerActivity.SECTION_UPTODATE.

I'll keep the constant on NavDrawerActivity rather than adding per-activity constants or an enum. The drawer owns the numbering. The existing SECTION_* usage points there. The value also travels through an int intent extra, which an enum would complicate. The same pass covers the other activities. Several of them pass -1 as the child, so I'll add CHILD_UNDEFINED for that meaning. In CategoriesActivity, the back-to-root call passes 0, and I'll name it ALL_CATEGORIES. I need to confirm that this constant equals 0, or the categories highlight would change. HelpActivity also assigns groupSelected = 10, which becomes SECTION_HELP.

I'll leave the second arguments here alone. The +1 offsets and ALL_UP_TO_DATE_SECTIONS already carry meaning, and one of the offsets is explained in a comment. Passing itemPosition directly when it is 0 stays as it is, because that keeps the current behaviour. The one real risk is a constant whose value differs from the literal it replaces. ContentDetailActivity probably switches on the "section" extra, so it should compare against the same constants, and I'll check that it does.

A test should pin each SECTION_* constant to its old number, especially SECTION_UPTODATE to 3. It should also pin CHILD_UNDEFINED to -1 and ALL_CATEGORIES to 0. Beyond that, it should check that opening the up-to-date screen, and moving from the root into a first-level section, still highlights the same drawer group and child. Finally, it should confirm that the detail intent from FragmentContent still carries section 3.